In the kiosk event list screen, leaving the screen while a search is running (home button, another activity on top) loses the search. The result arrives while the screen is not listening, and on return the list never updates. The search should resume and finish after the user comes back.

Right now onResume registers with the EventBus and onPause unregisters, so the @Subscribe handlers only run while the screen is visible. mRunningSearch keeps only one search in flight at a time. If the user pauses mid-search, the result event probably fires while unregistered and is dropped. mRunningSearch is then never cleared, so the stuck flag would likely block later searches too. Switching to sticky events or staying registered in the background would break the stated rule that handlers run only in the foreground.

My plan is to note in onPause whether a search was in flight, then clear mRunningSearch. In onResume, after registering, I re-run doQuerySearch with the saved mSearchQuery and reset the note so it fires only once. I still need to check what the second argument to doQuerySearch controls and whether a late response from the old request could double-apply. A test should pause during a search, resume, and confirm the query is sent again and the list fills.